In the package details screen, the adapter for the details RecyclerView is called topnavAdapter. It is not a top-nav adapter, so the name misleads anyone reading the code. Rename the local so it says what it holds, with no change in behaviour.

Right now, when proPageDataList is not null, the activity builds a ProDetailsPageAdapter from the rows of the package's inner-page data. It passes basePath, subnowImg, isNotification and basePathInner along as received. Then it sets that adapter on prodetailspageRecyclerview and calls notifyDataSetChanged. The local holding it is named topnavAdapter, which looks copied from a navigation list. A reader could easily assume it drives some other list. I'll rename it detailsPageAdapter to match its type and the recycler it fills.

This is a local variable, so only the constructor call, the setAdapter call and the notifyDataSetChanged call need updating. Nothing outside the method can refer to it. I'm leaving the null check, the argument order and the early return alone. In the same pass, the generic obj in ProSampleFragment becomes pageJson, for the same readability reason. No new test is needed. The screen should behave the same: it should still compile and show the same rows.